The exercise list fragment no longer builds. It still points at the old per-screen exercise adapter, which the other exercise screens are dropping in favour of one shared routine adapter. It also calls short, unclear helpers where ordinary Fragment accessors belong, and it reads a subscription key under a name that is being retired. The screen should build and behave as before. It shows a single-column list, a tap stores the chosen exercise and opens the word screen, and an interstitial may follow for users without a stored subscription or purchase flag.

Right now the fragment implements ExerciseAdapter2.ItemClickListener, imported from app.exercise.adapter. It builds an ExerciseAdapter2 over the exercises list and wires itself in with setItemClickListener. Wherever it needs the host it calls x(), F() and Z(). The names are unclear, but from their use they stand for the activity, the context and the resources: x() opens SharedPreferences and shows the ad, F() goes to MobileAds, the load call, the layout manager and the Intent, and Z() gets the ad unit string. The ad gate checks three subscription keys with isFlagSet and a fourth with hasFlag, and that fourth one is SubsActivity.fourthSubscriptionKey.

The other ExerciseFragment variants in the project are moving to app.routine3.RoutineAdapter and its OnItemClickListener, to the standard accessors, and to one set of SubsActivity key names. They all converge on firstSubscriptionKey through thirdSubscriptionKey plus purchaseFlagKey. This file has to follow, or it stops compiling once the old adapter and the old key name are gone. So I am switching the import and the implemented interface to RoutineAdapter.OnItemClickListener. I build a RoutineAdapter with getContext() and the same list, and register through setOnItemClickListener. I also replace x() with getActivity(), F() with getContext(), and Z() with getResources(). The fourth key in the gate becomes SubsActivity.purchaseFlagKey.

I am not rethinking the ad flow here. The siblings keep the same structure: an initialize call with an empty callback, a load that doesn't wait for it, a field that stays null until onAdLoaded, and a show after startActivity. A behaviour change would make this file drift from its siblings, and the point of the work is for them to converge. The gate keeps its mix of isFlagSet for the first three keys and hasFlag for the fourth. I am only changing which key the fourth check reads.

Two things still need a look. First, the method the fragment overrides for taps has to match RoutineAdapter.OnItemClickListener's signature. The old interface was named ItemClickListener, so the callback's name or parameters may differ. Second, RoutineAdapter's constructor should accept a Context and a List<ExerciseItem>, and its setter has to be named setOnItemClickListener. Either mismatch is a compile error I will hit right away.

On edge cases, getActivity() and getContext() return null when the fragment is detached. Every call site here runs in onCreateView or in the tap handler, while the fragment is attached, so that matches what the old helpers presumably did. The load callback only assigns the field and never touches the host, so a late callback isn't a problem. The list is still filled by loadExercises after setAdapter, on the same instance the adapter holds, so setHasFixedSize stays valid.

A test should pin down a few things. The list renders as a single column. A tap writes the chosen exercise's keys into "spWords", including "series" and "peso", and starts WordActivity. The interstitial appears only when an ad has loaded and none of the four flags in "MyPrf2023_1" is stored as true. A tap before the ad loads, or after a failed load, shows nothing. With every flag missing and an ad loaded, the ad shows. That guards the change to the fourth key in particular.